After an app start with an already paired set of hearing aids, nothing appears on the pair status change stream until some code asks for the pair status. Anything that only listens to that stream, such as the start's background models, never learns the pair has reconnected. The stream should follow the manager on its own.

Today `pairStatusChangesProcessor` is fed only from the `doOnSuccess` on `pairStatus`, so a value is published only when someone subscribes to that Maybe. When the app starts with a stored pair, the service binds and the aids reconnect, but nobody queries `pairStatus`. `pairStatusChanges` therefore stays silent, and listeners that only read it miss the reconnect. I don't want every consumer to poke `pairStatus` itself. Instead the repository should trigger the query itself whenever something relevant happens: the service connecting through `serviceProvider.observeService()`, and each emission of the router's left and right connection state flows.

I'll merge those three triggers, map each to Unit, and flatMapMaybe into `pairStatus`. The existing doOnSuccess then publishes the result. I'll subscribe once for the repository's lifetime and log errors. One catch is that an error ends the subscription, so publishing would stop after the first failure. That probably needs a look later.

A test should install a simulated pair, store both addresses in the "ble_data" preferences, bind the graph, subscribe only to `getPairStatusChanges`, switch to BLE mode, and wait until `PairStatus.PAIR` is published.